Some comments in VideoPlayerHelper refer to methods by short, meaningless names such as F() and h0(), when the code right beside them calls getDuration() and getPlayWhenReady(). Readers cannot match the explanation to the code. The comments should name the real methods.

In updateProgress, the comment says the remaining time is player.F() minus the position. The line just below it computes player.getDuration() - position. In the ready-state branch, the comment says keep-screen-on follows h0(), but the check that follows reads player.getPlayWhenReady(). It is unclear where those short names came from. Either way, they point at nothing a reader can find in this class, so the comments mislead instead of explain. The fix is to replace each stale name with the method the nearby code actually calls. I keep the rest of each comment as it is: the 30000 - 12000 = 18000 example, the note that the buffered position is unused, and the note that a null window skips the step.

No behaviour changes, so there is nothing for a test to pin down. The sibling fragment and view-binding classes have the same kind of stale names in their comments, and they are being fixed alongside this. I should still search this class for any other short names in comments that don't match real methods.